NoviceTeachingActivity still threads its SVG download through the project's own scheduler wrappers rather than the standard RxJava schedulers. The teaching flow should run on the stock RxJava/RxAndroid IO and main-thread schedulers, like the other screens, so threading behaves predictably and stays easy to maintain.

Right now the activity imports MainScheduler from mainthread and IoScheduler from iothread. It downloads imgInfo.contentUrl through NetworkClient, maps the ResponseBody to a byte stream, and parses it with parseSvg. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). The existing comment already states the intent: the download and parsing stay off the main thread, and only the callbacks that touch views come back to it. The wrapper types add nothing beyond that. Other screens, such as NovicePathView, DiscoverFragment and LipstickActivity, are moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, so this file should do the same.

I am swapping the two imports and the two scheduler calls and leaving everything else alone. The map chain, the Observer, and the onSubscribe handling all stay as they are, since the Observable and Disposable types are already the io.reactivex ones. I still need to confirm the RxAndroid dependency is declared in the build. I also need to check that no remaining file still references the old iothread and mainthread packages before they can go away. A test should pin down two things. The parse runs on a background thread, and the subscriber callbacks arrive on the main looper.